The basic-mode main screen's binding only knows about its root ConstraintLayout. The screen's sections are the top pane, the lens buttons, three seamless zoom sliders (normal, bokeh, multi-frame HDR), the zoom hint and the bottom pane. None of them, and none of the streaming quick setting or live-chat views, can be reached through the binding. So the screen cannot hand them shared state, attach their view binders, set a lifecycle owner on them, or refresh them together. The binding should expose each section and those views, and the sections should take part in the parent's lifecycle and refresh.

Right now FragmentBasicModeMainBindingImpl knows nothing about the layout's structure. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot. The private constructor passes only a local field count of 0 to the base class and keeps bindings[0] as mboundView0. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings looks only at its own flags, and executeBindings just clears them. A fragment holding this binding gets the root and nothing else.

The cause is that the binding was never told about the included layouts or the id'd views. The layout includes fragment_basic_mode_top_pane, view_lens, fragment_basic_mode_seamless three times, zoom_hint_text and fragment_basic_mode_bottom_pane. It also has id'd views: streaming_quick_setting_panel, streaming_connect_mode_quick_setting, streaming_destination, live_chat, live_chat_disabled_message and live_chat_list. I'll describe the seven includes in sIncludes on the root at indices 1 to 7, and put the six views into sViewsWithIds at 8 to 13, giving 14 slots. The mapBindings count must match that total. The constructor casts each slot to its type in the same order the base FragmentBasicModeMainBinding constructor declares its parameters. Each include is then registered with setContainedBinding so the parent owns it.

I could leave the binding alone and have the fragment call findViewById on the root, binding each include on its own. That would split each section's lifecycle owner and refresh from the parent's. It would also make the fragment repeat wiring the binding already knows how to do. The common-operation binding is to handle its includes this way too, with setContainedBinding and invalidateAll passed down to the children. Following that pattern keeps the two screens alike.

Registering the children is not enough by itself, so the forwarding has to be complete. invalidateAll must invalidate all seven children. hasPendingBindings must report true if any child has pending work, not only when the parent's own flags are set. executeBindings must run executeBindingsOn for each child after clearing the parent's flags. setLifecycleOwner needs an override that calls super and then passes the owner to every child. Otherwise LiveData inside the top pane or the sliders would never be observed. The local field count stays 0, since this layout has no expressions of its own.

Index order is the main trap. The three seamless includes share one layout and one binding type, so a mix-up compiles cleanly. If slot order drifts from the tag order in the XML, seamlessLensBokeh could end up driving the normal slider. The string array, the index array and the layout-id array in setIncludes must stay parallel. Beyond this class, the abstract base needs the thirteen public fields and the wider constructor. The layout XML needs matching ids on the include tags and views. The new basic-mode fragment probably relies on all of it to attach its view binders and streaming UI, and it should set the lifecycle owner on the binding before observing.

A test should inflate the layout and check that every exposed field is non-null. It should also check that the three seamless bindings are distinct objects whose roots are the expected views. Setting a lifecycle owner on the parent should reach each child. After invalidateAll on the parent, hasPendingBindings should be true. executePendingBindings should then leave no child with pending bindings.